The current-TV-service interactor no longer builds against the project's stream-provider contract and resource helpers. It should compile again and keep emitting the current TV service exactly as it does now, because the TV services screens depend on it.

Right now `GetCurrentTvServiceInteractor` overrides `stream` as a property with a getter. The collapsed fragment's base class has moved to function-style overrides, so `StreamProvider` probably now declares `getStream()` as a function. I'll override that function and keep the body as it is: it logs "getStream()" and keeps only the first product of the contract's services. `Resource` already comes from `app.injection4`, but `mapResources` is still imported from `app.injection`. I'll import it from `app.injection4` so it matches the `Resource` type it wraps.

The body reads `itNowUrl`, but the `TvService` data class names that field `getItNowUrl`. The tvservices package now provides `itNowUrl` extensions on `TvService` and `TvServices`, and the fragment imports the same one, so I only need to add the import here. Renaming every caller to `getItNowUrl` would also work, but the extension leaves the readers as they are. A test should check that the stream still maps the first product into the resource and that it still carries the "get it now" URL.